When a screen emits the same event twice in a row, for example two identical results or two back requests, the second one is silently lost before it reaches the flow engine. Every emitted screen event should be forwarded so that repeated user actions behave as expected.

Each screen forwards its view model's screenEvents to the flow engine inside a LaunchedEffect keyed on the model. Before collectLatest, the flow goes through distinctUntilChanged, so an event equal to the one just before it is dropped. Screen events are one-shot commands, not state. A user who legitimately repeats an action, such as submitting the same username again after an error, gets no second NavigateBack or ScreenResult. The dedup treats events as if they were state, and that is the wrong model for them.

The fix is to drop distinctUntilChanged and its import and keep collectLatest, so a newer event still cancels a handler that is still running. I update the comments so they no longer promise dedup. Other screens used the same pattern and already have the same edit, and I need to grep for any that remain. If double-tap protection was relied on, it belongs in the view model, not the collector. A test should emit two equal ScreenResult events back to back and assert that engine.accept is called twice.